BaseActivity, the Hilt-style base class our activities extend, is hard to follow because its component plumbing is typed with opaque names. Its cached component manager, its saved-state holder, the retained-component manager read in onCreate, the entry-point lookup and the view-model factory it returns all use identifiers like kg.b_2, kg.h_2, kg.f_2, u1_2 and jg.e_2. These names say nothing about what the objects are. I want the class to refer to these collaborators by their real Hilt types, with no change in behaviour, so that readers and future edits can tell what each field and call does.

Today BaseActivity keeps a volatile cachedComponent of type kg.b_2. getComponentManager() creates it once under componentLock with double-checked locking. The class also holds a stateHolder of type kg.h_2. In onCreate, when the application implements GeneratedComponentManager, it takes the manager's O field, typed kg.f_2. It then builds a ViewModelProvider over that manager's L with a jg.c_2 factory, pulls a kg.d_2 view model, and stores its c field as the state holder. The default view-model factory method resolves an entry point through u1_2.r(jg.a_2.class, this), fills a component builder from a ComponentHolder, and returns a new jg.e_2 that wraps the delegate provider, the SavedStateViewModelFactory and that builder.

The problem is readability. From their role these types are clearly ActivityComponentManager, SavedStateHandleHolder, ActivityRetainedComponentManager, EntryPoints and HiltViewModelFactory. The code names none of them, so every reader has to work that out again. Other files are getting the same treatment. ViewModelSourceLambda is moving to cast the owner's factory to HiltViewModelFactory, and PlayerUiHelpers.resolveComponent is moving to check against GeneratedComponent instead of mg.a_2. BaseActivity has to agree with them. The lambda's cast, in particular, expects the factory this class returns to be a HiltViewModelFactory.

I will swap only the type references and imports: the field types, the return type of getComponentManager(), the locals in onCreate, the EntryPoints.r call and the HiltViewModelFactory construction. The ec.u1_2 import goes, and the Hilt imports come in. I could try to rename everything at once, including jg.a_2, jg.c_2 and kg.d_2, and the short member names O, L, M, c and r. I will hold back on those. I am not yet sure what jg.c_2 and kg.d_2 correspond to, and renaming members would touch the class definitions themselves, which is a larger and riskier step. Keeping the member names means the call sites stay exactly as they are.

The main risk is that these named types must really be the same classes the old names resolved to. The ActivityRetainedComponentManager type needs the L and M members I read, and the ActivityComponentManager type needs O. The SavedStateHandleHolder type must match the c field of kg.d_2. The HiltViewModelFactory constructor must take the same three arguments in the same order, and EntryPoints must expose r with the same signature. If any of these is a separate class rather than the same one, the build breaks or, worse, a cast fails at runtime. ViewModelSourceLambda's cast is one such place. I also need to check every other caller of getComponentManager() and of the stateHolder field, because their declared types change.

A test should confirm behaviour is unchanged. getComponentManager() must still return the same instance on repeated calls. The default factory must be a HiltViewModelFactory, so the cast in ViewModelSourceLambda succeeds. onCreate must still set stateHolder when the application is a GeneratedComponentManager and leave it alone otherwise. Beyond that, a clean compile of the project is the main check.